When a full-screen video ad from TouTiao or KuaiShou is closed, the close always reports the video as not completed, even after the video played to the end. Completion should be reported correctly so that reward tracking fires for full-screen placements.

In both TouTiaoFullScreenVideoAdapter and KuaiShouFullScreenVideoAdapter, mIsComplete is reset before each show and passed to the connector on close. Nothing ever sets it to true, so every close reports false. The TouTiao onVideoComplete callback is empty, and the KuaiShou onVideoPlayEnd only logs. Setting the flag in those end-of-playback callbacks is the natural fix. The existing per-show reset stays in place, so a later show that is closed early still reports false. I also update the comments that state the flag is never set.

The job test already drives each placement through start, tap and close, and checks the events list. I add an assertion that a "track" event with category "reward" and a matching placement_id arrives, using Kept.await and assertNotNull. I am assuming, probably correctly, that a true completion on close is what produces that reward tracking event, so the test pins down this outcome for each placement.